The function-perfect-state click ad control still reads and writes its ad preferences through AdPref's getX()/setX() methods. AdPref is moving to exposing those values as Kotlin properties, and the other ad controls are being moved the same way, so this Kotlin object should use the property form too. Nothing about the ad's behaviour should change. That covers the shared clean-result status and limit, its own per-day open date and count, the day-rollover reset, the VIP and -1 opt-outs, and the clean-result show flag being written on both outcomes.

Right now `isShowHomeInter` calls `AdPref.getCleanResultAdLimitStatus()` and `getCleanResultAdLimitTimes()`. So this ad is switched off and capped by the clean-result settings, but it counts against its own date and count: `getFunctionPerfectStateClickAdOpenDate` and `getFunctionPerfectStateAdOpenTimes`. When the stored yyyyMMdd date differs from today, the check writes today's date and zeroes the count before reading it. `addHomeInterAdOpenTimes` does the same rollover and then stores the count plus one. `isAdmobShow` calls `setCleanResultAdIsShow(true/false)` depending on whether the load succeeded.

The need is consistency with AdPref. The other controls are switching to reading and assigning AdPref values as properties, and `FunctionStopBackHomeAdControl` already reads `AdPref.functionStopBackHomeAdOpenTimes` that way. If AdPref's values are now Kotlin properties, the explicit getter and setter calls probably won't compile from Kotlin, or at least they sit oddly next to the rest. I could add wrapper methods to AdPref to keep the old call shape, but that doubles the API for no gain. Property access is the natural form here, so I'll use it everywhere in this object and change nothing else.

The edge cases are the ones that already exist, and I need to keep them exactly. A status of 0 returns false. A limit of -1 or a super VIP returns false. A limit of 0 means no daily cap. The rollover write happens inside what looks like a read-only check. The clean-result show flag is overwritten whether the load succeeds or fails, and `adListener.adClose(false)` still fires on failure. The counter update in `addHomeInterAdOpenTimes` still reads and then writes. The property names must map one to one onto the old accessors (`functionPerfectStateClickAdOpenDate`, `functionPerfectStateAdOpenTimes`, `cleanResultAdIsShow`, and so on) so the same stored keys are used.

Other Kotlin controls get the same treatment. Java callers such as `ShareResultAdControl` still use getter and setter names, and I need to check that AdPref still exposes those names to Java. A test should fix a date, cover the rollover on a new day and the increment on the same day, and check the status 0, limit -1 and limit 0 outcomes. It should also assert that `cleanResultAdIsShow` ends up false after a failed load.